The video template DAO type is called DatabaseWrapper. That name says nothing about what the class does, which is loading and upserting video template records. Readers of the database class, the service locator and the template update code can't tell what they are handling. It should carry a name that reflects its video-template role.

Right now CocoEternalDatabase declares getVideoTemplateDao() as returning DatabaseWrapper. The generated CocoEternalDatabase_Impl casts its lazy value to that type and registers it in the type converter map. Callers like updateTemplate, TemplateApplyJob, VideoTemplateContinuation, AppServiceLocator.getEternalDao, DelegatingFunction and CallbackDispatcher all take or cast to DatabaseWrapper. They use it for loadTemplate and upsertAdapter.upsert. The name is generic, so every call site hides that this is the video template DAO. I want to rename the type to VideoTemplateFavoriteDaoImpl rather than add an alias or a wrapper subclass. A rename keeps one type and changes no behavior.

Every reference has to move together: the abstract getter and the import here, the Impl override, its cast, and the Reflection key in the converter map. The casts in the dispatcher and delegating function need updating too, as does the continuation field. If any cast is missed, it fails to compile, since the old type name no longer exists. A stale reference in other files, which I still need to check, probably just won't compile. A test should confirm that getVideoTemplateDao() returns an instance of the renamed type and that template upserts still work.